Tests that seed study records can fail near midnight or on machines outside China. They build "today" from the device's default time zone, but the server judges days by its own calendar day. Seeded records must land on the day the server and app consider today.

The `completed` helper in `ContentStandIn` sets its `date` parameter to `LocalDate.now()` by default. That uses the JVM default zone. Several tests do the same thing inline, among them EggyTest, ParentTest, InteractPaywallTest and PlaylistTest. ProgressTest is the odd one out: it already pins `ZoneId.of("Asia/Shanghai")`. So the tests disagree with each other. Whenever the host zone and the server's zone fall on different dates, a record for "today" is stored under the wrong day. Streaks, make-up unlocks and paywall day counts then go wrong. Sprinkling `Asia/Shanghai` into every call site would work, but the constant would be repeated everywhere. I'd rather have one `ServerDay.today()` in core util and use it in all of these places, including the default argument here.

Relative dates such as `minusDays(d)` should then be counted from the server's today as well. Any remaining `LocalDate.now()` in other tests probably needs the same swap, so I'll grep for it. A check worth pinning down: with the default zone set to something far from UTC+8, a record made with `completed` should still count as today in the app.